The comment above the coupon error popup in the navigation host describes the dismiss behaviour as tied to "the first commit's bound reference". That wording refers to history rather than the code. The comment should describe the behaviour plainly, so readers understand it without knowing the project's past.

In PodoNavHost, CouponPopup shows couponCodeErrorDialogState for a wrong or reused coupon code. Its dismiss callback updates coupon._state and sets couponCodeErrorDialogState to CouponCodeErrorDialogHidden. The comment above it says OK hides the error "as the first commit's bound reference" (app/feed2/ActionReference kind 14). The behaviour is fine. The problem is the phrase "first commit's", which ties the explanation to repository history that readers cannot see or check and that will age badly.

I will reword the comment so it says OK hides the error the way the bound reference, ActionReference kind 14, does. The pointer to kind 14 stays because it is the useful cross-reference. The code does not change, so there is nothing to test. I should still check that the same history-based phrasing does not appear in other comments.